The plate renderer won't build against the current Block class. It reads the item-icon base's texture index straight from a field, and the sign renderer has the same problem. Overlay icons on plated stacks should again resolve to the right atlas cell so plates draw correctly.

PlateRenderer looks up the stack's overlay index from Item.overlays and adds it to Block.iconBase.textureIndex. It then turns that into u and v through TileRenderer.getU/getV divided by 512, and spans one icon with 0.03125. Block is being reworked so that iconBase is a declared static entry. Texture lookups across the project are moving to accessor calls, as with getTextureIndex in DiggingParticle. Reading the bare field probably no longer compiles, or skips whatever the accessor computes. I'll call Block.iconBase.getTextureIndex(0), because iconBase is a single entry and metadata 0 should give its base cell. SignRenderer needs the identical edit.

One edge case: a stack with no registered overlay gets index 0 from getOverlayIndex, so it should land on the base icon itself. A test should check that a registered overlay maps to the base cell plus its index, and that an unregistered stack maps to the base cell. I should also confirm that getTextureIndex(0) on iconBase returns the same value the old field held.